When saving a patient summary whose title is already taken, the error message reads "A summary named X already existsPatientSummaryActions.save.exists", with stray text glued on. Deleting with nothing selected redirects to a URL ending in a trailing space. Both should be clean: a plain "already exists" message and a correct redirect.

In PatientSummaryController, the save path looks up an existing summary with patientSummaryService.findByTitle. If one is found, it calls errors.reject with a default message built by concatenation. The literal has a leftover message-key fragment, "PatientSummaryActions.save.exists", appended directly after "already exists", so users see that noise. Separately, the delete handler returns early when selectedIds is null or empty. That redirect string "redirect:../emdt/patientSummaryActions.form " ends in a space, which probably ends up in the Location URL.

I'll trim both literals instead of switching to a real message key. The reject call already passes the error code "errors", and a properly keyed message would need properties entries elsewhere. The plain default text is enough. A test should check that a duplicate title returns "/emdt/editPatientSummary" with exactly "A summary named <title> already exists". It should also check that an empty selection returns "redirect:../emdt/patientSummaryActions.form" with no trailing whitespace.